In the message dialog's binding class, the public field names do not match what the views display. The field called titleText is really the subtitle line that gets hidden. The field called messageText shows the main text. positiveButton and negativeButton each point at the other button. Anyone who wires a click listener or reads text through these fields reaches the wrong view. The names should describe each view correctly, and what the dialog shows on screen should not change.

Today the constructor passes bindings[3] as titleText and bindings[4] as messageText to the base class. The rebind block calls setGone on titleText with bool1 and puts str3 into messageText. bindings[6] goes in as positiveButton and bindings[5] as negativeButton. positiveButton then gets str1 and visibility j, and negativeButton gets str2 and visibility i. So the view bound as "title" is really a subtitle whose visibility is toggled, and the buttons are crossed. The base class is changing at the same time: it drops messageText and gains a tvErrorSubtitle field, with constructor order root, logoImage, closeImage, tvErrorSubtitle, titleText, positiveButton, negativeButton. This class has to follow that order.

I will fix only the names and leave the wiring alone. bindings[3] becomes tvErrorSubtitle, bindings[4] becomes titleText, bindings[5] becomes positiveButton and bindings[6] becomes negativeButton. In the rebind block I renamed the targets so that every physical view still gets the same value it gets today. bindings[6] keeps str1 and j, bindings[5] keeps str2 and i, bindings[3] keeps bool1, and bindings[4] keeps str3. The setTag(null) calls move to the new names.

Anything outside this class that uses messageText no longer compiles, and anything that relies on positiveButton or negativeButton now reaches a different view. Those callers still need a look. A test should inflate the dialog, bind a model, and check that each named field holds the expected text and visibility.